The semester/round selectors in the workload, exam and evaluation screens use a class named after exam-room info (and, in places, a separate subject class) just to hold a code/name pair. This is misleading and inconsistent. Every screen should share one generic code/name item type.

Today the workload callback rebuilds activity.rounds from the selected AcademicTerm's getRounds(), casting each entry to KaoChangInfoItem. The screens that fill AcademicTerm with rounds build those entries as KaoChangInfoItem objects, and NetworkPJCZActivity reads its subject picker through a separate Subject class. A few files still import from com.dorlalia.base or com.dorlalia.bean rather than com.dorlalia.model, or read rounds through getItems(). The cause is naming that grew per screen for what is always just a code plus a name.

I am moving every producer and consumer to a single CodeItem in com.dorlalia.model. I am not adding another per-screen type. The callback's cast and element type have to match what WorkloadSearchActivity puts into the term's rounds list, which it now builds as CodeItem. Otherwise the loop fails with a ClassCastException when a term is selected. Other users of KaoChangInfoItem and Subject probably still need a look. A test should select a term and check that its rounds reach activity.rounds with their codes intact.